The settings screen in the Kotlin app no longer compiles against the current AndroidX and preference libraries. The shared-preference change callback and the toolbar lookups in the settings fragment clash with the nullability the newer APIs declare. The settings fragment needs to build again without any change to what users see. The speed jump preference must still react when it changes, and the toolbar must keep its title and back arrow.

Right now `onSharedPreferenceChanged` declares `key` as a non-null `String` and passes it straight to `findPreference`. The listener interface now declares the key as nullable, probably because a null key is delivered when preferences are cleared. A non-null override no longer matches that signature. I'm widening the parameter to `String?` and doing the lookup only when the key exists, so `pref` becomes null otherwise. The `when (key)` branch for `pref_key_speed_jump` can stay as it is, because a null key simply matches nothing. The body of that branch still needs a look, to check whether it assumes `pref` is non-null.

In `onViewCreated`, `findViewById<Toolbar>` now comes back as a nullable `Toolbar?`. I'm asserting it with `!!` at each of the three calls. The `settingsToolbar` has to be in this fragment's layout for the screen to work at all, so failing loudly is better than quietly skipping the title and navigation setup. Looking the toolbar up once into a local would be tidier, but I'm keeping the edit minimal. A test should check two things. A change to the speed jump key is handled. A callback with a null key doesn't crash.